On the customer display, the two payment flags of the card content are mixed up. The state marked when a payment completes and the state marked when loading is cleared land in each other's fields. So the "Pagamento completato" overlay over the cart does not follow the payment as it should, and the loading flag changes when the overlay should. The content should store each flag in the field its name says. Bit 4 of the copy mask should keep the overlay, and bit 5 should keep loading. The display should then show the overlay and the cart or welcome layer at the right moments.

PosCardContent carries the cart items, total, VAT, amount paid and two booleans. The full constructor takes them in the order loading, then overlayVisible. The static copy builds a new content from an existing one plus a single flag value. For each boolean it uses a bit of kept: bit 16 keeps content.loading and bit 32 keeps content.overlayVisible. Any boolean not kept takes the given flag. The five-argument constructor takes defaults for the first four values from bits 1 through 8 and always passes false for both flags.

The class comment ties loading to the time the payment runs and overlayVisible to the overlay over the cart. The callers, probably DisplayState, pass the flags positionally and pick a kept mask on the understanding that the first flag, bit 16, is the overlay. The class reads that same slot and bit as loading. Every transition therefore writes the wrong field. The cart layer or the overlay that shows "Pagamento completato" then reacts to the wrong state.

I could fix this by rewriting each caller's argument order and mask, or by swapping the meaning inside this class. I'm choosing to swap it in this class. The callers already agree with each other, the layers read the fields by name, and changing the one definition keeps the positional contract in a single place. So I reorder the fields and the constructor parameters so overlayVisible comes before loading. In copy, bit 16 now keeps the overlay and bit 32 keeps loading. I also reorder equals and hashCode to match. That does not change equality, and while the hash value itself may change, it only matters within a running process.

I'll also correct the doc comments. The defaults constructor's comment lists bits up to 5 even though it only reads bits 0 to 3 and forces both flags false. That behaviour stays as it is, so I'll describe it accurately. Anything else that calls the full constructor or copy positionally still needs a look to confirm it assumes the overlay comes first. A test should check that copy with kept 16 keeps overlayVisible and sets loading to the flag, and that kept 32 does the reverse. It should also check that kept 48 returns an equal copy and that the defaults constructor yields both flags false.